TokenProvidersFactory holds its module as a MultiHandler, but it is meant to build token storage from the storage module. The typing is wrong and pulls in an unrelated handler dependency. The factory should take and hold the storage module instead.

Right now TokenProvidersFactory declares its module field and constructor parameter as MultiHandler and imports app.handler.MultiHandler just for that. The class comment says it wires token storage, so the thing it calls into is probably the storage module, and typing it as the handler class is a mismatch. I'm retyping both the field and the constructor parameter to StorageModule and dropping the MultiHandler import. StorageModule seems to sit in the same app.di package, so it probably needs no import, but I should confirm that.

The other parts of the constructor stay the same: the two providers and providerIndex keep their parameter order. Two things still need checking by hand. First, every call site that constructs the factory has to pass a StorageModule. Second, the get logic has to call methods that actually exist on StorageModule. A compile of the DI graph will catch mismatches. A test should build the factory for each providerIndex and confirm it returns the expected token provider.